PolicyOffersFragment imports BaseFragment from a loose `insurance` package and its view bindings from a bare `databinding` package. Other screens point at their own stray BaseFragment copies. Every screen should share the single app BaseFragment and use the app's generated binding package, so behaviour stays consistent and builds resolve.

PolicyOffersFragment currently extends BaseFragment from `insurance.BaseFragment`. It pulls EmptyStateBinding and PolicyOffersBinding from a top-level `databinding` package. Across the codebase the same class name comes from several places: `base`, `c9`, `ui`, `mvi` and `insurance`. The shared base lives at `d2.android.apps.wog.ui.base`, next to NavActivity. The generated bindings belong under `d2.android.apps.wog.databinding`, matching the app's `d2.android.apps.wog.R` namespace. Pointing each screen at the canonical package is cleaner than keeping the per-feature copies alive. Aliasing the old paths would keep the confusion.

In this file only the import lines change. The class still extends BaseFragment, and the other `insurance` import, OffersAdapter, stays as it is. I still need to check that the shared BaseFragment offers whatever members this fragment uses from the insurance variant. The same swap applies to the other fragments, including PolicyDetailsFragment, which also used `insurance.BaseFragment`. A compile of the module is the real check, with the policy offers screen opened once to confirm the empty state still renders.